The push registration API interface declares its request with opaque annotations from app.core (M40, MG, Oa) instead of the standard Retrofit HTTP annotations. That makes the endpoint hard to read and maintain. It should use plain Retrofit annotations, as the other API interfaces are being moved to, and keep the same path, token headers and request body.

PushApi.register currently carries @MG with the two token_type headers, @M40 with "/msg/v1/push/register", and @Oa on the RegisterPushRequest parameter. Judging from how the sibling interfaces pair these annotations with a path and a request object, M40 probably acts as POST, MG as a static Headers list, and Oa as Body. I'm moving all the service interfaces to retrofit2.http together, so this one should follow the same mapping for consistency. I'm not adding a wrapper or alias annotation, because that would keep the opaque names in place.

The header array keeps both entries, app_token and user_token, in the same order, because a token-selection interceptor probably reads them. The return type, Call<RegisterPushResponse>, stays as it is. I still need to check that whatever consumes the token_type headers reads standard Headers values. A test should build the service through Retrofit and assert three things: the request is a POST, it targets /msg/v1/push/register, and it carries both token_type headers and a serialized body.